The reader screen's view model exposes no way for the reader UI or settings to ask whether pages turn sideways or scroll vertically, to change that mode, or to read and set image quality. It also gives no answer on whether the reading controls should step aside while a chapter plays as video. These need to be readable and settable from the view model.

The view model already keeps a `pager` flag and a `picDefinition` value in its fields, and it has `canVideoRead()`. Nothing outside the class can read or change them, though, so every screen either works the mode out again for itself or has no access to it. I want thin accessors over those fields, not a second copy of the state. Horizontal paging and page mode are both `pager`. Vertical reading is just `!pager`, so the two modes cannot drift apart. Quality goes straight through to `picDefinition`, with no clamping. I probably need to check what values callers pass.

For the controller, I reuse `canVideoRead()` rather than adding a separate flag. That way hiding follows whether a video chapter is active. Callers in the reader activity and settings still need to be pointed at these methods. A test should check that vertical reading is always the opposite of paging after a toggle, and that a quality value set comes back unchanged.